The SdkModule provider factories in the DI package implement an unclear interface, `b_2`, and do their null checks through `A0_2.e`. That makes them hard to read and keeps them off the standard dependency-injection library types. They should use the library's own factory contract and null-check helper, like the other generated factories.

Today SdkModule_ProvideEnterpriseConfigFactory implements `O8.b_2`. Its static provideEnterpriseConfig calls module.provideEnterpriseConfig() and then passes the result to `app.util4.A0_2.e` before returning it. The names say nothing about intent. `A0_2.e` is probably a null check for @Provides results, because the sibling factories use it in the same position. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The return value and the module call stay the same. I am pointing it at the library types the rest of the code already expects instead of wrapping the odd names.

This has to move in step across the other factories. The Gson, RetainableValidationsResult and SardineExecutor SdkModule factories get the same edit. The AVC host and fragment factories swap `PendingRequest` and `SharedHelpers.checkProvidesNotNull`. Files importing `com.ixsafen.javax.inject.Provider` need `javax.inject.Provider`. I still need to check whether anything else references `b_2` or `A0_2`. A test should show that provideEnterpriseConfig returns the module's value and fails on a null one.